ImageLoader builds its cache file names with its own inline MD5 routine, which duplicates the hashing the project already keeps in a shared utility. Cache-key hashing should go through that one shared helper so that it lives in a single place and stays consistent.

Right now the static hash(String url) in ImageLoader computes an MD5 digest of the URL's UTF-8 bytes and formats each byte as two lowercase hex digits. If anything throws, it falls back to the decimal url.hashCode(). That is a private copy of logic the project already has in SignUtil under util.security. Keeping two implementations means they can drift, so I want hash to delegate to SignUtil.sign(url) and drop the MessageDigest import. I also need to add the SignUtil import.

Before switching, I need to check that SignUtil.sign returns something usable as a file name and ideally matches the old lowercase MD5 hex. Otherwise, images already cached on disk probably become unreachable and get downloaded again. I also need to see how sign handles failures, since the old hashCode fallback goes away. A test should pin hash(url) for a known URL against the expected value and confirm the output is stable across calls.